When the full-screen chat is opened with a JWT that has already expired, it should close right away rather than staying open. Right now that path is not covered by a test. It also seems to fail: ChatActivity's back handling assumes the chat fragment always exists, and when the screen closes from onCreate the fragment has not been created yet. Users with a stale token should be returned cleanly, without a crash.

ChatActivity.onBackPressed currently calls mitanixChat.onBackPressed() with no guard, so that the fragment can consume the back press first. When an expired JWT makes the activity close itself during onCreate, mitanixChat probably has not been assigned yet. If that close goes through the back-press path, it would hit a null dereference. I'll add a null check so super.onBackPressed() still runs when there is no fragment. I'll also update the comment to explain why the fragment can be absent. Creating the fragment earlier would not work, because the expired token is exactly why the screen should not build the chat. How onCreate detects expiry and triggers the close is something I still need to check. The guard only covers the back-press side.

In ChatTest, I'll write a test that starts the main activity, initialises with USER, and waits until the server has a profile. It then signs a DMXJWT whose iat is 60 seconds in the past, using the secret "k". That token goes on an Intent as the "mitanix_jwt" extra, and Robolectric.buildActivity(...).setup() drives ChatActivity. The test asserts that the activity is finishing. This pins down that an old token closes the screen without throwing.